The onboarding steps and the data persister reach the shared context helpers in uneven ways. Some call `nextStepId` as an extension, some as a plain function, and experience level is a `resolve…` function. Calls should read one consistent way so the step code is easier to follow.

Right now HdyhauDetailStep's getStepId returns `context.nextStepId()`. HdyhauSourceStep uses that extension form as well. BodyProfileStep instead falls back to `nextStepId(context)`, and SummaryStep and OnboardingChatDataPersister each use a different style for experience level. I'm settling on `context.getNextStepId()` as an extension on OnboardingContext, and turning experience level into a property read as `context.experienceLevel`. Callers then consistently hang off the context. Keeping both old and new names alive for a while would leave the inconsistency in place, so the old names go.

This file only needs its import and the single getStepId call renamed. The routing decision itself is meant to stay the same. The helper definitions in the model package still need a look to confirm that the rename keeps their logic intact. A test should check that HdyhauDetailStep still routes to the same step the shared logic picks, and that HdyhauSourceStep still goes to HDYHAU_DETAIL only when a follow-up exists.